On a small phone, the arrival notice's list of arrived spots shows the vertical scroll bar drawn over the right edge of the rows. Part of each row's content is hidden under it. The rows should end before the scroll bar's track so nothing is covered. This should stay fixed, so a test at a small screen density should guard it.

The arrival notice, Activity_NotificationArrive, fills the ListView lv_dialog_arrive with the arrived Item_Spot entries. Today the only test checks that tapping a row opens Activity_Story_Infomation with the right spot. Nothing checks the layout. On a small screen the scroll bar probably sits inside the list's content area, over the rows. So each row stretches to the full list width and the bar covers its right end. The fix probably belongs in the layout or list styling, for example moving the scroll bar outside the content or padding the rows. Those files still need a look. I prefer to make the rows stop before the bar rather than hide the bar, because the list can still overflow and scrolling should stay visible.

The test runs under @Config(qualifiers = "mdpi") to act as a small phone. It uses the spots of layer 1 from AppTesting.story, so it doesn't depend on hand-made data. It then builds the activity with setup().visible() so layout actually runs. It asserts three visible children, which makes the loop meaningful rather than vacuous. For each child it asserts getRight() <= getWidth() - getVerticalScrollbarWidth(), and the failure message carries both numbers. This pins the real outcome, no row under the bar, rather than a specific padding value. That matches the whole-word label checks being added elsewhere for phone-sized screens.